Links inside the home web page that trigger app actions, whether a footer action by index or a content group by id, should act on the same content list the launcher has just loaded and uses for its home screen. Today this handler reads from the older page-data holder, so these links can miss or disagree with what the home screen shows. The wanted outcome is that in-page links resolve against the current content list, with the same launch behaviour as before.

The web view client handles two kinds of in-page action. For an ACTION it parses the value as an index, checks that the footer action list is larger than that index, and launches the item there with no InnerItem. A non-numeric value throws from parseInt, and an out-of-range index falls through to the final return true. For a content-group link it parses an id and loops over every content group without stopping at a match. A group with more than one item launches its first item inside a new InnerItem built from that group. A group with exactly one item launches that item alone. An empty group launches nothing, but the comments say it still counts as handled. All of these reads go through main.getPageData(main), through its actions and contentItems.

The launcher now parses the content-list answer into a ContentListResult, whose lists are contentItems and actionItems, and exposes it through main.getStartupInfo. ItemClickListener, OptionClickListener and MyLocationListener already read from there. I am pointing every read in this handler at the same source and renaming actions to actionItems. I am not keeping getPageData around as a bridge, because two holders for the same startup data could drift apart. The branching, the bounds check and the InnerItem construction stay exactly as they are. Only the source of the lists changes.

MyLocationListener treats a null getStartupInfo as "not loaded yet". This handler dereferences it without a check, so I still need to look at whether the web page can fire an action before the content list is set. Tests should pin down four things. An in-range action index launches that action item. An out-of-range index launches nothing and still returns true. A group id with several items launches the first item inside an InnerItem, while a single-item group launches without one. Every group sharing the id is processed.